The order list adapter crashes in two cases. The first is when an order has no car number and the user taps the row action that reads the user name from it. The second is when a load-more footer is requested while the single cached footer view is still attached to another row. Both cases should work without crashing, and every footer row should get a view it can use.

In the click handler, `order.getCarNo()` is split on commas and the last field becomes the user name. There is no null check, so an order without a car number throws a NullPointerException before the request is built. I want to guard only the split. In that case `userName` stays null and is passed to `request.setName` as before. The empty-string and no-comma cases already work, because split returns at least one element. Whether the server accepts a null name still needs a look.

In view creation, type 1 inflates `headerView` once and hands the same instance back on every later request. If the RecyclerView asks for a second footer while the first is still attached, that view already has a parent, and the RecyclerView will probably fail adding it. Always inflating would drop the reuse. Instead I check `headerView.getParent()` and inflate a fresh footer only when the cached one is in use. Tests should cover a click with a null car number, and two footer requests where the first footer is still attached, which should return distinct views.